The app's network calls pass bare integers (0, 1) as the HTTP method to ApiRequest, so readers have to remember Volley's numbering to know whether a call is a GET or a POST. The code should state the method by name, with no change in behaviour.

In ModifyGroupActivity, the group update call builds an ApiRequest with a first argument of 1. That is Volley's code for POST, but nothing at the call site says so. The same magic numbers appear across many classes. Other classes use 0 for GET list fetches and refreshes and 1 for POST updates. One comment even explains "Volley method 1". I want each call to use Volley's own Request.Method constants. I would rather not invent project-level constants, because the library already provides them and ApiRequest probably passes the value straight through to Volley's Request constructor, though I still need to check that.

For this file, that means importing com.android.volley.Request and passing Request.Method.POST. POST equals 1, so the compiled value and the request sent stay the same. The URL, JSON body and listeners stay as they are. The risk is a slip where a 0 becomes POST or a 1 becomes GET, so each replacement must keep the value it had. Other files get the same treatment, along with the literal 8 replaced by View.GONE. Existing behaviour tests should still pass untouched, and a check that the update request goes out as a POST would pin this down.